Two PageInfoBean objects that have the same keys and no sub menu never compare equal. Such a bean is not even equal to itself. As a result, a cached page frame never matches a freshly loaded one. Pages with a missing sub menu on both sides should be equal.

In PageInfoBean.equals, after the key fields match, the code walks this.subMenu with forEachIndexed. It compares each entry with the element at the same index in other.subMenu. If this.subMenu is null, the elvis branch returns false outright. So any bean without a sub menu is unequal to everything, itself included. An empty list does not take that branch, because forEachIndexed returns Unit. That asymmetry is what breaks cache matching for pages that have no sub menu.

The smallest fix is to make the elvis return other.subMenu == null, so a null list on this side equals only a null list on the other side. I also update the comments to describe the new rule. I am not reworking the length or index handling here. The test in BaseNetDataTest builds two beans that share pageId 7 and have no sub menu, then asserts they are equal. That pins down the case that was failing.